RewardDialogActivity still reads its layout, view IDs and animations through the SDK's old resource holder. It also decodes its string constants through the old standalone decoder. The rest of the announcement screens, such as the web view and browser activities, are moving to the app module's generated resource class and the shared string decoder under the app codec package. This activity needs to follow suit. Otherwise it will stop compiling, or fall out of step with the others, once the old holder and decoder go away. Behaviour on screen should stay the same.

Right now RewardDialogActivity pulls every resource through com.velnelin.sdk.AppResources. That covers the fade transitions qfq_alpha_in and qfq_alpha_out in onCreate and closeDialog, the qfq_activity_video_dialog1 layout, and the qfq_360_anim_rotate spin on the circle image. It also covers the five view IDs looked up in bindViews. Every runtime string, including the intent extra key in loadDialogInfo, the coin label prefix and the coinText value, comes from codec.StringDecoder.decryptString with two byte arrays.

The need comes from the sibling activities. WebViewActivity, WebViewActivity2 and WebBrowserActivity are all switching to vch.qqf.walk.R for resources and to app.codec.StringFogDecoder for strings. If this class alone keeps the old imports, it hangs on to a resource holder and decoder the rest of the module is leaving. It would break as soon as those are removed, or it would read resources from a different source than its neighbours. So I am repointing this file to the same two references.

The cleanest way is to change the imports and the qualifier at each use site. I'll keep the resource names, and the argument shapes of the decoder calls, exactly as they are. I thought about keeping AppResources as a thin alias over R, but that leaves an extra layer that the other files are plainly dropping. Mixing the two approaches across files would be confusing. The same goes for a local wrapper around the decoder.

One detail matters. WebBrowserActivity called StringDecoder.decode, not decryptString, and is moving to StringFogDecoder.decryptString. This file already calls decryptString, so here only the class name changes and the method stays the same. I need to confirm that StringFogDecoder exposes a static decryptString(byte[], byte[]) returning a String, since every call site relies on that. I also need to check that vch.qqf.walk.R really defines every name this class uses. Those are the anim entries qfq_alpha_in, qfq_alpha_out and qfq_360_anim_rotate, the layout qfq_activity_video_dialog1, and the IDs qfq_pull_dialog_circle_iv, qfq_pull_dialog_coin_Iv, qfq_pull_dialog_coin_tv, qfq_pull_dialog_total_coin_tv and qfq_pull_dialog_video_tip_tv. The mixed-case coin_Iv is easy to mistype, so I'll carry it over exactly. Any missing or renamed entry shows up as a compile error, not a runtime crash, and that makes the switch fairly safe to verify.

The byte arrays passed to the decoder stay as they are. The behaviour only holds if StringFogDecoder decodes the same inputs to the same outputs as the old decoder. That matters most for the key in loadDialogInfo, because the launching side must put ConfigInfo under the same extra name. If the key changed, getSerializableExtra would return null, or it would throw and hit the early return. dialogInfo would then end up empty. Since the launchers are being moved to the same decoder, they should stay consistent, but I will check that the decoder's contract matches the old one. Nothing else in the class changes: the measureScale, checkState and emptyLabel calls, the privacy-gated tip visibility, and the coin fallback through AdManager2.getUserManager() all stay as they are.

For testing, a compile of the module is the first gate. After that, I'd launch the dialog with a ConfigInfo extra and check several things. The layout should inflate, all five views should resolve to non-null, and the rotate animation should run on the circle image. The total coin text should show the account description when one is present, or the user's coin count when it is not. A second case would be a missing extra, where loadDialogInfo should simply return without crashing. Finally, closing the dialog should still play the alpha transition.